The settings loader won't compile against the current settings classes. It reaches the preferences holder through a property name that SettingsState doesn't have. It also reads the umount module list through a getter call that doesn't match the profile API. The settings screen needs to load again.

Right now loadSettings asks the state for settingsState.settingsPrefs. The SettingsState class exposes its SettingsPrefs as the field prefs, so that lookup fails. The umount module list comes from Natives.getAppProfile("$", 9999), and loadSettings calls getUmountModules() on it. In this Kotlin file the profile's accessor probably has to be read as the property umountModules. Both problems come from names drifting apart across files. Other callers are being moved to the same names, for example preferences() in place of getPreferences() and prefs().

The fix is to use the names that already exist, state.prefs and .umountModules. I won't add aliases that keep the old names alive, because that keeps two spellings of the same thing around. Nothing changes in behaviour: the preference keys, defaults and the feature lookups stay as they are. I still need to check that the profile type really exposes umountModules as a property. The real test is that the project compiles. Beyond that, a settings load should still pick up the stored check_update and color_mode values and the umount list from the "$" profile.